When the server's answer about showing the mall tab arrives more than once, or an error follows a successful answer, the bottom menu keeps its first layout but the tab pages and tap handling switch. Tabs then open the wrong screen. The first decision should hold for this screen's lifetime.

Today `enabled` starts true and is overwritten by each server answer, or set to false on error. The menu-building code decides whether to add `R.id.malls` to `menuIds` from that flag. The menu itself appears to keep whatever layout the first call produced. Later in the same method, `fragments` is rebuilt and `navListener` presumably reads `enabled`. So a second answer that flips the flag leaves the fragment list and tap mapping out of step with the visible items, and indexes point at the wrong pages.

I tie `enabled` back to the menu: once `menuIds` is built, I set the flag to whether it contains `R.id.malls`. The fragments and the listener then follow what is actually on screen. I also reword the field comment to say the first answer decides it. The double assignment to both `enabled` and `MainActivity.this.enabled` looks odd; probably something in scope shadows the field, so setting both keeps them the same. I still need to check the callers and the listener in the other files. A test should send true and then false (and also success and then error), and check that the fragment count and tab-to-page mapping match the first menu.